The request classes still extend the old DefalutHttpRequest and reference OnErrorCodeListener from the network.http package. The network layer now provides its base callback and error-code listener directly in the network package, so LikeCommentRequest and its siblings should build against those instead.

Today LikeCommentRequest extends DefalutHttpRequest and overrides onFaliled taking an OnErrorCodeListener.ErrorCode?. Both types are imported from com.callato.caibeitv.network.http. The network layer is moving to BaseCallback and ErrorCodeListener in com.callato.caibeitv.network, so this class has to follow along with WeexConfigRequest2, PracticalUserDataRequest, MajorIntroduceRequest and the rest. I'm keeping the change minimal. I swap the two imports, switch the superclass to BaseCallback(), and retype the onFaliled parameter to ErrorCodeListener.ErrorCode?. The misspelled onFaliled name stays, because it probably has to match the override in the new base class, and renaming it belongs in a separate change.

The behaviour should stay the same. LikeCommentRequest still calls super.onFaliled first, and it still ignores a null error code instead of asserting with !!. That is unlike the siblings, which throw. I still need to check that BaseCallback declares onFaliled with the same nullable signature and the same hooks this class relies on. A test should confirm that a failure with an error code still reaches the callback, and that a null code still produces no callback and no exception.